Every view lookup in the app's adapters and activities, including the room list adapter, still wraps findViewById in an explicit cast. This is noise that lint flags as redundant. The lookups should read cleanly with no behaviour change, so the code is easier to maintain.

In ListView_Adapter_Room.getView, each call inflates item_lv_room against the parent with attachToRoot false. It then looks up tv_name_room, tv_number and img_on_room with explicit casts to Custom_TextView and ImageView. Since the framework's findViewById became generic, it infers its return type from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. The same pattern shows up across the other adapters and activities, such as the partner, header, IPA and irregular-verb adapters, MainActivity and PersonalDetails, so I'm cleaning them all in one pass rather than piecemeal.

I drop the casts on findViewById results, plus the redundant Message_Title cast on messages.get(i) in the partner adapter. Casts like the one on getSystemService for LayoutInflater, or on getTag for a ViewHolder, are still needed and stay. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config. Behaviour is unchanged: the inflation, the "/50" occupancy text and the name binding are untouched. A wrong view type still fails at runtime with a ClassCastException, just at the assignment. A compile plus a quick render of the room list is enough to verify this.